ThrottledClick implements the raw Function0 and its invoke returns Object, so Kotlin callers do not see it as a plain () -> Unit. It also reads PressableClick's onClick field directly, which breaks if that field stops being public. Type it properly and go through the accessor.

Right now ThrottledClick implements the raw Function0, and invoke() is declared to return Object even though it always returns Unit.INSTANCE. The throttle reads lastClickTime through LongState.getLongValue(). It stores the new time and then runs the action, only when at least 1000 ms have passed since the stored time. When it runs, it invokes action.onClick as a field. That field access couples this class to PressableClick's field layout. The matching ThrottledInvoke class has the same access and is moving to getOnClick() alongside this one. I still need to check how PressableClick exposes onClick.

I'm parameterizing as Function0<Unit> and narrowing invoke's return to Unit. That is a covariant override, so the signature stays valid and Kotlin sees a proper () -> Unit. The throttle logic itself stays the same. A test should pin down that a click 999 ms after the stored time is dropped and keeps the old time. A click exactly 1000 ms after it must call the action once and store the new time.